Updating a supplier contract fails with a NullPointerException when the request carries no accessory (attachment) list. It should be possible to update a contract without sending attachments. In that case the contract's old attachments are still cleared and the update completes.

In the update flow, step 2-1 first calls contractAccessoryMapper.deleteByContractId for the contract. It then loops straight over contractSupplierUpdateReqBO.getContractAccessoryList() to build and insert a ContractAccessoryPO for each entry. When a caller leaves that list out, it is null, and the enhanced for loop throws a NullPointerException. The update aborts after the delete.

The smallest fix is to wrap the loop in a null check on the list. The delete stays where it is, so omitting the list still means "this contract has no attachments". An empty list already works, because the loop simply does nothing. I'm leaving the insert logic unchanged. A test should update a contract with a null accessory list and check that no exception is thrown, that the existing accessories are deleted, and that nothing new is inserted. A second case with a non-empty list should confirm that the inserts still happen.